The element-writing method in LinearGradientElement and its sibling handlers takes the element name as a parameter called `s`. The name says nothing about what the value is. Readers have to trace the code to see that it is the element name appended at offset 0. Rename it so the signature documents itself. Behaviour must not change.

Right now `write` calls `elementInfo.reset()`, sets `elementOffset` to 0, and appends `s` to `elementInfo.buf`. It then records `elementLength` and sets `elementNamespace` from `xmlNamespace`. After that comes the default-namespace check that decides whether a prefix is written. The Javadoc above the method already calls this value "the name". The parameter should be called `name` so the signature matches the doc. The same pattern recurs in many handlers: IntegerContent, EnumerationContent3, NonVisualGroupLocks, StringContentHandler and others. Where a handler holds the mapped prefix in a local named `s1`, that local should become `prefix` too, so the naming stays consistent everywhere.

This is a pure rename. Java parameter names are not part of the method signature or of overriding, so implementations of the shared interface still match, and callers do not change. I only need to make sure no other local in this method is already called `name`. A test adds little here. At most, an existing serialization test should still produce the same buffer contents, offsets and prefix length for default and non-default namespaces.